Several Compose UI test classes each keep their own private helper that waits up to 20 seconds for a node showing some text, alone or as part of a longer string. The copies are identical. Tests should share one waiting helper so the timeout and matching rule live in one place.

InterestsTest and PromptsTest each define a private `await(text)` that calls `rule.waitUntil(20_000)` until `onAllNodes(hasText(text, substring = true))` returns at least one node. The duplication means any change to the timeout or the matching rule has to be made in every test class. The shared test-support file already holds `ComposeTestRule` helpers such as `awaitWebView`, so I'll put the helper there as an extension on `ComposeTestRule`, called as `rule.await(...)`. I'm choosing that over a base test class because it keeps the helpers flat and consistent with `awaitWebView`.

The behaviour must stay exactly the same: the same 20-second limit and substring matching, so call sites like "Your top interests" still match. Each test's private copy goes away and every call site becomes `rule.await(...)`. I'll leave the exact-match waits in InterestsTest as they are, because substring matching would change what they accept. The existing tests passing unchanged is the check here.